The Timpani event type `timpani.events.EventType` goes by different aliases in different files: `TimpaniEvent` in most places and `TimpaniEvent2` in the shift-move details screen. That makes searching and reading harder than it should be. Every file should refer to it by its real name, `EventType`.

Right now this screen imports `timpani.events.EventType as TimpaniEvent` and declares the parameter `onTimpaniEvent: (TimpaniEvent) -> Unit`. Other files use the same alias, including the main Timpani screen, `TimpaniFragment` and `MyAccountAndSettingsFragmentZ`, while `ShiftMoveDetailsScreen` calls it `TimpaniEvent2`. A grep for `EventType` misses those usages, and a reader has to work out which alias points to which type. I am dropping the alias and using the plain import everywhere, rather than settling on one alias, so the name in code matches the declared type.

This file only uses the alias in the import and the parameter type, so the edit is small. `CommitmentEvent as ShiftEvent` is a separate alias, and I am leaving it alone. The other files reference members like `TimpaniEvent.OnSelectedTabChange` and `TimpaniEvent.Authenticated`, and they need the same rename throughout. I still need to check that no file imports some other `EventType` that would clash once the alias is gone. No behaviour changes, so a successful compile is the check.